The landscape window's UI needs to be usable by a tutorial and by other UI code. Today, once the UI atlas finishes loading, nothing outside the preload task can get it, and no one can check whether the atlas task exists yet. Both should be reachable, so that tutorial and UI code can draw from the same loaded atlas.

Right now, when the UI atlas task in WindowPreloadTask finishes and is not cancelled, its atlas goes only to glView.stage through addAtlas. After that the preload task keeps it to itself. The window is gaining a time-swipe tutorial and other guide pieces, and the debug flags are gaining a Root object with a nullable atlas field. Its getAtlas() checks for null and fails with "the UI atlas is not loaded". So right after addAtlas, I set geometry.DebugFlags.Root.atlas to the loaded atlas. That way getAtlas() succeeds from then on, and before loading it fails loudly.

I also want callers to reach the task itself, but uiAtlasTask is a lateinit made in initLandscapeStage. Reading it earlier would throw. So the accessor checks ::uiAtlasTask.isInitialized and returns null until then. This is better than making the field nullable everywhere.

A cancelled task returns early, so Root.atlas stays null in that case. Probably nothing resets it on dispose; that needs a look.

A test should cover three cases. The accessor returns null before initLandscapeStage. Root.getAtlas() throws before loading and returns the stage's atlas after loading.